The voice chat bridge exposes the IM connect URL and the TURN server settings to the web page through CnoaWsUtils, but it reads them through fields and getters named userId, userName, userAvatar, userNickName, userType and debug. Those names do not match what the values actually are, and the comments repeat the same wrong idea. That makes the code easy to misread and easy to break. The calling code should name these settings for what they are: the IM URL, the TURN URL, user and password, the system version code, and whether TURN is in use.

The JavaScript interface in BaseMOVoiceChatActivity builds the cordova connect URL as CnoaWsUtils.getUserId() plus a trailing slash, and a comment calls it "the user id". It returns getUserAvatar() as the TURN user, getUserNickName() as the TURN password and getUserName() as the TURN URL. The values are probably correct, since init just stores whatever the caller passes. The names are what mislead. ChatRecordFragment has the same issue: it compares getUserType() against 429 to enforce "OA系统v4.2.9以上", and it treats isDebug() as "a TURN server is configured". Anyone reading one call site would assume a user avatar is being sent as a TURN username.

I rename the state in CnoaWsUtils to imUrl, turnUrl, turnUser, turnPwd, systemVersionCode and usingTurn. The init parameters and the getters get the same names: getImUrl, getTurnUrl, getTurnUser, getTurnPwd, getSystemVersionCode and isUsingTurn. I then update every reader. I choose renaming over adding new accessors next to the old ones, because keeping the user* getters would leave two names for one value and the confusion would remain. The parameter order of init does not change, so existing callers still compile, although their argument variable names still need a look. The stale comment inside getCordovaConnectUrl, which still says it returns a user id, also deserves fixing. The comment in updateVoiceCallButton should refer to isUsingTurn.

Behaviour should not change at all. A test should pin that down. After init with distinct strings, each bridge method must return the matching value, and getCordovaConnectUrl must return the IM URL with "/" appended. The version gate must still warn below 429, and the voice-call button must stay hidden when usingTurn is false.